When a comment is saved in the customer record list, the "sending" progress dialog can stay open for good. If the save finishes quickly, the dialog is dismissed before its delayed show fires, and then it appears and never closes. Fast saves should leave no progress dialog open, and slow saves should still show one.

Today showSendingComment creates a fresh Handler on every call and posts an anonymous Runnable that calls dialog.show() after 200 ms. hideDialog only dismisses the dialog. Nothing can cancel that pending post, so a save that completes within 200 ms dismisses a dialog that is not yet visible. The queued show then runs and the dialog stays up. Repeated sends can also queue several shows.

I will keep the 200 ms delay so quick saves don't flash a dialog. The Handler and the Runnable become fields, so hideDialog can call removeCallbacks before it dismisses. showSendingComment also removes any pending post before posting again, which keeps only one show in the queue. I still need to check that every path where the save finishes, error paths included, reaches hideDialog. A test should pin down three things: a hide within 200 ms means the dialog is never shown, a hide after 200 ms dismisses it, and two quick sends produce only one show.